The returning-query result classes still accept the older connection context type, while the surrounding code now works with PgConnection2. Their constructors and the RETURNING support check should take the connection type the rest of the driver passes around, so callers can hand over their connection without adapting it.

Today ReturningQuery's constructor takes a ConnectionContext and passes it straight on to AbstractResult's constructor. The static supportsReturning helper also takes a ConnectionContext, and its body decides whether the server is new enough for RETURNING, which the comment puts at newer than 8.2. The connection type elsewhere is moving to PgConnection2, so these signatures are out of step. The simplest fix is to change the parameter type in both places rather than add an overload or a wrapper. Keeping ConnectionContext alongside would leave two parallel entry points, and this class should not have to adapt between types.

The change ripples downward. PostgresCachedResult's constructor passes its connection to this super call, so it has to take PgConnection2 too. CopyFromStreamResult, which extends it, needs its connection parameter changed, and its result parameter goes from ResultListener to QueryResultBase to match what the parent expects. AbstractResult's constructor probably has to accept PgConnection2 as well, so that still needs a look. Whatever supportsReturning reads from the context must exist on the new type. The main check is that everything compiles. A test should confirm that RETURNING is still appended or skipped the same way as before.